The main menu's safety-helper, trace and bus entries only appear when their feature flags are switched on. Those features are still in development, and tapping the entries should pop a "开发中..." toast instead of doing anything else. Nothing in the test suite checks this today, so the behaviour could quietly break. I want test coverage that turns those flags on, opens the main menu, taps each of the three entries and confirms every one shows the in-development message.

The existing map test already opens the main menu. It walks the started intents and checks the tell-a-friend share text. It never turns on the Yaho.config flags that reveal the safety-helper, trace and bus items, so the toast those items give is never exercised. From the flag usage I expect indices 30, 24 and 28 to gate those three items. That mapping should be confirmed against MainMenu before relying on it. If it is wrong, the count check will catch it.

I'll extend the same test method rather than start a new one, since it already has the `opened` intent needed to build MainMenu. I set the three flags to true, build the activity with Robolectric, and go through menu.menuItems. For each item, I match the title id against R.string.mainmenu_safehelper, mainmenu_trace and mainmenu_bus. On a match I call onItemClick and check ShadowToast.getTextOfLatestToast() against "开发中...".

Matching by title id is better than matching by position, because the menu order depends on which flags are enabled. Yaho.config is static state, so I restore the flags to false in a finally block. That keeps them from leaking into other tests if an assertion fails. I assume false is their default; that is worth checking. I also count the matches and require exactly 3, so the test fails if a flag does not actually reveal its item.